The photo and voice tests have become long and repetitive. The camera and gallery tests each spell out the same steps for writing a JPEG, handing it back as an activity result and checking the "متنِ عکس:" card. They also check incidental screen text, such as the source-language label or the state of the record button, that has little to do with what each test is named for. Some constants and imports exist only for that extra ceremony. I want these tests shorter and focused on their behaviour, so that wording tweaks elsewhere in the UI do not break them. Coverage of the photo history kind should also be the same for both photo sources.

Right now `cameraPhotoIsTranslatedOnlyWithPermission` and `galleryPhotoIsTranslated` both call `writePhoto`. Each then builds its own `receiveResult` call with `Activity.RESULT_OK`, waits for "متنِ عکس:" and asserts on it. Only the camera test also checks that the history's first entry is `TranslationKind.photo`, and it additionally requires "از انگلیسی" in the result. The gallery test never checks the history kind at all. The two photo paths are therefore covered unevenly, and the duplicated tail is where they drift apart.

My plan is to fold the photo write, the result delivery and the result checks into one helper, `returnPhoto(out, data)`. It writes the bitmap to the given stream, closes it, and delivers the result to whatever intent is next pending for result, using the peeked intent. The data intent is null for the camera, which writes to `EXTRA_OUTPUT`, and carries the file Uri for the gallery. It then waits for the card and asserts both the text and the photo kind. I considered keeping `writePhoto` and just adding a kind assertion to the gallery test, but that keeps two copies of the same four lines. Peeking the pending intent inside the helper also means the gallery test no longer needs its own `picker` variable. I pass -1 directly instead of `Activity.RESULT_OK`, which is the same value and lets that import go.

One ordering detail matters. The gallery test currently writes the file before tapping "عکس". With the helper, the file is written after the tap but still before the result is delivered. That is all that matters, because the app only reads the Uri once it receives the result. The camera path already works this way, writing to the output Uri after the picker is launched.

I will rename `answerPermission` to `answer` for brevity. `CAMERA` is used only in the camera test, so I will inline the permission string there and keep `MIC`, which is used several times. In the voice tests I will collapse the temporary `sheet`, `denied`, `result` and `after` variables into direct assertions. I will also drop checks that are not about the behaviour under test: the "[(پایان)]" label after granting the mic, and "ترجمه کن" after cancelling a recording. The cancel test still asserts that the listening text appears, that "صدا را می‌شنوم" is gone after tapping "پایان", and that the history size is unchanged. Those three assertions carry its meaning. I also moved the "صدا را می‌شنوم" check ahead of `ShadowAudioRecord.clearSource()`, which is harmless since it reads the screen returned by the tap.

The sibling tests get the same tightening. `ResultCardTest` and `TextTranslationTest` swap `getSystemService(Context.CLIPBOARD_SERVICE)` casts for the class-based lookup. They also drop incidental checks, and `TextTranslationTest` combines the two language assertions into one "de>tr" comparison. `TranslationSettingsTest.openSettings` now resets to "en" up front, and the style test returns to the translate tab by tapping "بازگشت" instead of calling `onBackPressed` and resetting a second time. None of this changes app code. It only changes what the tests consider essential, so I keep the dropped assertions to ones that duplicate or decorate the core check.

After the change, the tests should still pin down the following. A denied camera permission shows the explanatory message and launches nothing. A granted permission launches `ACTION_IMAGE_CAPTURE`. Both camera and gallery results produce the photo card and a `TranslationKind.photo` history entry. The voice flow shows the target-language sheet, handles denial with a settings link, and records a `TranslationKind.voice` entry. Cancelling a recording adds nothing to history. I need to make sure the peeked intent in `returnPhoto` is still the pending one, since `answer` consumes the permission-related activity before the camera intent is launched.